When AttrPrioDatabaseReader looks up an MSS guid for each key by display-name prefix, it prepares a new statement every time but never closes the previous statement and result set. Only the last pair gets closed. Over many keys this leaks database resources. Every statement and result set should be released once it is no longer needed.

Inside the per-key loop, stmt1 is reassigned to a fresh prepareStatement call on connection. The query is a SELECT DISTINCT GUID_X from MSS with a LIKE on DISPLAYNAME_X. rs1 presumably gets the result of executing it. The existing comment admits the problem: the earlier statement and result set are left open, and the finally block closes only the last pair. With many keys, the open cursors pile up until the connection is done.

The smallest fix is to close rs1 and then stmt1, each behind a null check, right before stmt1 is reassigned. The result set goes first because it depends on the statement. The null checks cover the first key, when nothing has been opened yet. Because the finally block still handles the final pair, it needs no change, and I only update the comment. Restructuring into try-with-resources per iteration would be cleaner, but it would mean reworking how rs1 is used later in the loop. A test should process several keys and check that every statement prepared before the last one gets closed.